The data provider model, the log service and the repositories have new signatures. The template application service and the assignment form service have not caught up, so they no longer build against them. The data provider link is now exposed under another name. The log call and its detail argument have new names. The batch insert, send and delete calls take an array instead of spread arguments. The report check may now answer with no definite result. Both services need to build again and keep their current logging, syncing and fetch behaviour.

The service logs a success line that names `dataProviderValues.link`. On failure it calls `log(..., detail = ...)` on the log service at Error before sending a message to Logcat. It then sends all collected values through `sendBatch(*dataProvider.toTypedArray())`, but only when at least one fetch succeeded. The report template is fetched only when `!templateRepository.hasReport(form)`. Each of these now disagrees with the current APIs. The link field is `href`. The log method is `writeLog` and its argument is `details`. `sendBatch` takes the array itself, not a vararg spread. `hasReport` probably returns a nullable Boolean.

Most fixes are mechanical. The message text keeps its wording, and only the value read into it changes. The stack trace still goes in as details at Error level. The ClassCastException branch for Logcat stays as it is. For `hasReport` I could write `== false` or fall back with `?: false`. But an unknown answer should be treated as "not present", so the report status is still fetched. Writing `!= true` does that in one step and keeps today's behaviour when the answer is a definite true or false.

The form service calls the template service with `project =`. The parameter is `ticketProject`, so both call sites for templates and data providers must use that name. Its `insertAll` and `deleteAll` calls pass arrays directly in the same way. Tests should check three things. When `hasReport` gives null, `fetchReportStatus` is called. `sendBatch` gets every collected value in one call and is never called when all fetches fail. Failures reach `writeLog` at Error in the Health group with the stack trace as details.